The permission prompt misbehaves in three ways. First, asking for a second kind of permission also re-asks for every kind requested earlier, because earlier permissions stay in the request. Second, the dialog's confirm button does the wrong thing. When a retry is possible it sends the user to app settings. When the system has stopped asking, it launches a request that silently fails, so the user is stuck. Third, permission types without their own title show the camera/video title. Each request should cover only its own type. Confirm should always ask the system first and fall back to settings only when the system refuses without asking. Unlisted types should get a neutral title.

Right now `requestPermission` sets `currentType` and calls `addPermissions`. Nothing ever clears `permissions`, so a later request also launches every earlier type's permissions and may hold duplicates. The fix is to clear the list before adding, so a launch carries only the current type's permissions. I also need to update the comments in `addPermissions` and `requestPermission` that describe the old append-only behaviour.

The confirm branch of the dialog has its logic inverted. When `shouldShowRationale` is true, the system will still show its own prompt, yet the code calls `openAppSettings`. When it is false, the code launches the request. No rationale being due covers two cases: a first request, where launching is right, and a permanently denied permission, where the launch comes back denied without showing anything. I cannot tell those two cases apart before launching, and this dialog appears before any request. So when a rationale is due, confirm should launch. When none is due, confirm should also launch, but first note that settings are the fallback. Then in `onResult`, if that note is set, the permission for `currentType` is still not granted, and `shouldShowRationale` is still false, the system refused without asking, and I open settings. I clear the note on every result so it cannot carry over to a later request.

There are edge cases. If the user denies on a genuine first prompt, `shouldShowRationale` probably turns true, so settings do not open; that is what I want. The callback still runs after settings open, so the caller still gets `false`. When `launcher` is null, nothing is launched and no callback fires on confirm; that stays as it is. The comment saying the button label depends on `shouldShowRationale` at click time still applies.

The title fallback in the `else` branch should use `R.string.permission_title_default` instead of the camera/video title. That resource must exist in every locale, which still needs checking. Tests should cover four things. Requesting CAMERA_VIDEO and then IMAGE launches only the IMAGE permissions. Confirming with a rationale due launches and does not open settings. Confirming with no rationale due, followed by a silent denial, opens settings once and still reports false. Types without their own title show the default title.